On these form pages every line puts its label across a wide strip and its field in the narrow amount column on the right. For free-text lines (style 256) that column is far too small to show the text. Text fields should instead get the right part of the line, and their labels should shrink to make room.

Right now the line builder in H always adds the label at x 45 with width 480. It adds the widget at x 560 with width 102, whatever the style. That suits boxes, dates and amounts, but a style 256 text is squeezed into 102 pixels. The label can't simply stay at 480 wide, because it would run into a field that starts further left. So for style 256 I narrow the label to 250 and place the field at x 300 with width 362. That makes its right edge 662, the same as the amount column's right edge (560 + 102), so every line still ends at one margin. All other styles keep the geometry they have today. The y position and tab order do not change.

Class I builds its lines in the same way, so it needs the same adjustment. Y creates its widgets by kind, and its plain text widgets are all right-aligned today. That only makes sense for amounts, so createWidget should take the style and right-align only when the style is 1. A test should check the label and field rectangles for a style 256 line and for a non-text line. It should also check that N widgets are right-aligned only for style 1.